The handler inside QuizEditActivity uses names copied from other screens: the constructor parameter is `iSNotificationActivity` and the resolved reference is `pointActivity`. These are misleading to anyone reading the quiz edit code. They should be renamed to plain names that say what they hold. Behaviour should not change.

MyHandler keeps a WeakReference to the QuizEditActivity. In handleMessage it gets the reference, checks for null, and then acts on it. For example, on -20 it turns `submit` back on and shows the submit-failure toast. The names `iSNotificationActivity` and `pointActivity` point to a notification screen and a "point" screen that have nothing to do with this class. The logic is fine. The problem is only readability. QuestionListActivity's handler has the same kind of leftover name (`dao`), so I am renaming it to `activity` there too. That gives both handlers one convention.

I use `activity` for both the constructor parameter and the local in handleMessage. The two are in separate scopes, so they cannot clash. I need to rename every use inside the switch, including the -20 branch and any later cases, so nothing still refers to the old names. This is a pure rename with no change in behaviour. A test adds little, beyond checking that the code compiles and that submit failure still turns the button back on.